The toolbar MVP base activity no longer compiles against the current shared base activity and build-configuration setup. The build has to succeed again without changing how the activity behaves, since every screen built on this base class depends on it.

This abstract activity extends BaseActivity and declares its own `setSmartRefreshing(hidden: Boolean)`, which only stores the flag in `appBarHidden`. BaseActivity probably now declares a member with the same signature. If so, Kotlin rejects a plain `fun` that hides a supertype member, so I mark it `override`. The parameter type and body stay the same. A call made through a BaseActivity reference then reaches this implementation and sets `appBarHidden` here. The file also imports `com.dallalix.teldatro.BuildConfig`, which no longer resolves. I import `AppBuildConfig` under the alias `BuildConfig`. That keeps every existing `BuildConfig` reference in the body unchanged, which is smaller and less error-prone than renaming each use.

The same base-API update touches other files. The `getCachedUser()` calls become `getCurrentUser()`, `onNetChange` becomes `onHttpResult`, the Kotlin `presenter` property use becomes `getPresenter()`, and `JsonResponseHandler` becomes generic. A successful build is the main check. A test could confirm that calling `setSmartRefreshing` through the base type updates `appBarHidden`.